The community report photo picker in PicUtils no longer compiles against the photo module. Its callback import now lives under a different package, and the preselection list passed to PhotoActivity.enterActivity has the wrong element type. It should build again and behave as before.

PicUtils opens the picker through PhotoActivity.enterActivity, passing an empty ArrayList<String> as the preselection and an anonymous PhotoSelectCallback imported from app.photo. The enterActivity signature now takes List<PhotoModel> for the selection and PhotoSelectCallback from the photocallback package. As a result, the String list no longer matches, and the old import probably no longer resolves. Other callers, such as PublishPhotoUtils and MyProfileController, are moving to the same photocallback.PhotoSelectCallback type, so this file should follow that pattern rather than keep a private adapter.

I only need to swap the import and change the list to ArrayList<PhotoModel>. I should check that PhotoModel is already imported here and add the import if it is not. The existing onCancel comment says cancelling never calls the consumer, and that behaviour stays as it is. The interface's other overrides should still match the photocallback version, which still needs a look. I am not using the new analyze-listener overload. A check should confirm that the file compiles, that selection still reaches the consumer, and that cancelling still skips it.